The WBS update engine no longer fits the reworked server-side WBS hierarchy cache. The methods it uses to store a node, test whether a node is an EPS, and look up a parent id have been renamed or changed. Separately, clamping an oversized project maximum WBS summary level should be tied to whether data is being imported, not to an auto-correct setting. The aim is for validation and caching of WBS and EPS nodes to keep working the same against the new cache, and for imports to clamp the level.

Today ProjwbsUE gets the ServerWbsHierCache for the transaction's DBID and pushes the changed node into it with updateNode. When it checks tree depth, it walks up the parent chain with getParentId and uses isEpsNode(request, id) to decide whether a WBS under an EPS parent counts against iMaxWBSTreeLevels. The cache API has been revised, so I am moving each call to its counterpart: storeWbsData with the same arguments, getParentWbsId with the request and the current parent id, and isEps, which takes only the WBS id. Dropping the request from the EPS check only works if the cache can answer that from its own data. I still need to confirm that in the cache class, along with whether a null or unknown id still yields "not EPS", because the depth loop relies on that answer to decide when to raise an error.

For field 120, ProjectMaxWBSSumLevel, values above iMaxWBSTreeLevels are clamped today only when isAutoCorrectEnabled() is true. I am changing that guard to isImporting(), so imported projects are clamped quietly and other updates probably take the existing error path. I also need to check for other callers of the old cache method names. Tests should cover a WBS nested past the limit under both an EPS and a WBS parent, and a too-large summary level with and without import.